In CustomTabsHelper, the Chrome fallback in the package-picking logic is padded with throwaway local variables: each channel constant is copied into a local that is used once and then returned. It reads noisily for a simple ordered check. Tidy it so the order and results stay exactly as they are today.

At present, once the default handler isn't chosen, the code walks the Chrome channels in a fixed order: stable, beta, dev, then the Google build. For each one it copies the constant (CHROME_PACKAGE, CHROME_BETA_PACKAGE, CHROME_DEV_PACKAGE, CHROME_PACKAGE_GOOGLE) into a local such as stablePackage. It checks whether packagesSupportingCustomTabs contains it and returns it if so. If none match, it returns null. The locals add nothing. They are never reassigned and only alias the constants, so I can use the constants directly in both the contains check and the return.

I considered folding the four checks into a list and calling firstOrNull. That would be shorter, but it changes the shape more than this cleanup calls for, and the explicit sequence plus its comment already documents the priority clearly. So I keep the four ifs in the same order and leave the null fallback and comments untouched.

Behaviour should not change. A test should pin down the priority: when several channels are present, stable wins over beta, beta over dev, and dev over the Google build. It should also check that null comes back when no known channel is present.